The recharge offer mapper and the credit-transfer amount picker use two separate model types for the same list of options. The spinner casts its items to a type the mapper never produces. Both should share one summary model so mapped offers can feed the picker directly.

Today ServiceRecordMapper takes a list of SelectOptionDto. It builds an optional preview by replacing {0} and {1} in previewTemplate with the text of the first and last offer, and turns only offers whose enabled is true into ServiceRecord.Option entries. CreditTransferFragment, meanwhile, casts amountSpinner.selectedItem to CreditTransferData.Amount and reads its amount. So the mapper's output and the spinner's expected item type do not match. I'd rather make the mapper return the shared summary type with an Item entry than write a converter between two near-identical models, which would only keep the duplication alive.

The mapping logic itself stays as it is. previewTemplate!! still fails on null, an empty template still gives a null preview, placeholders still see disabled offers, and an empty list substitutes "". Every user of ServiceRecord and Option needs updating, including the fragment's cast, and probably whatever fills the spinner. Tests should pin down that disabled or null-enabled offers are dropped from the items but still count for {0}/{1}, that an empty template gives a null preview, and that text and value reach Item so the fragment's amount read still works.